On the audio lesson screen, the trilogy audio test checks the unit title and the "1/2" page index, but nothing covers the 章节 (chapters) button in the header. Add test coverage showing that tapping it opens the chapter list over the page, and that picking a chapter plays that chapter in place, moves the page index to match, and closes the list. This guards the main way users jump between chapters.

The existing audio test in TrilogyScreensTest waits for audio_head_title to read 血糖监测 and checks that page_index reads "1/2", then stops. The chapter picker behind audio_head_right is never exercised, so if the popup stopped opening, or a tap stopped switching the track or closing the list, no test would fail. I extend that test instead of writing a new one, because it already has the audio screen loaded with two chapters. I click audio_head_right and idle the main looper. The picker is probably a PopupWindow rather than a dialog, so I get it from the application shadow's getLatestPopupWindow, which needs the PopupWindow and RuntimeEnvironment imports, and assert it is showing.

Inside the popup I look up trilogycharpter_gridview and build the second cell straight from its adapter with getView(1, …), which avoids relying on grid layout under Robolectric. I check the cell shows 章节2 using the HomeTabsTest.shows helper, then click its trilogycharpter_layout. The test pins two outcomes: page_index reads "2/2", and the popup is no longer showing. I assert the index right after the click with no extra idle, so it relies on the update happening synchronously in the click handler. I still need to check that it does.